BusinessDetailsViewModel still registers with its own event bus wrapper, through registerResult and unregisterResult imported from app.eventbus, while other presenters and view models are being moved onto the standard greenrobot EventBus. It should subscribe the same way they do, so everything shares one event system.

Right now BusinessDetailsViewModel imports EventBus and Subscribe from app.eventbus. In onStart and onStop, which are tied to the lifecycle, it calls registerResult(this) and unregisterResult(this). Other classes are moving to org.greenrobot.eventbus.EventBus and use plain register and unregister. A view model left on the old wrapper would miss events posted on the shared bus, and it keeps a second API alive. The fix is to change the two imports to org.greenrobot.eventbus and call register and unregister from the same lifecycle hooks.

It is probably best to leave registration in ON_START and ON_STOP and not move it, so that when it subscribes stays the same. greenrobot's register throws if the object has no @Subscribe methods. So I still need to check that the handlers in this class are annotated with the greenrobot Subscribe. I also need to check that whatever injects eventBus here provides the greenrobot type. A test should confirm the view model receives a posted OrganizationsEvent after start and stops receiving events after stop.